The configuration singleton that card components use to register for config-change callbacks is named `ConfigManager3`, which says nothing about its role. It should carry a descriptive name, with every user such as `BaseTitleDialog` and `TimePicker` updated, and no change in behaviour.

`BaseTitleDialog` holds a `ConfigManager3.ConfigListener` as its callback. In `onDestroy` it dismisses the dialog, removes that callback from `ConfigManager3.SingletonHolder.INSTANCE`, and then tells the hybrid manager via `m(this)` when one is present. `TimePicker` adds its listener to the same singleton the first time it is built, when no listener is set yet. The class itself is a lazily created singleton that keeps config state and a copy-on-write list of listeners. The trailing digit in its name gives readers no clue that it handles card configuration.

I am renaming the class to `CardConfigurationManager` and leaving `SingletonHolder`, `INSTANCE`, `ConfigListener`, `addListener` and `removeListener` exactly as they are. That keeps the change a pure rename. A compat alias would only keep the confusing name alive. Every import and qualified reference has to follow, including in other files, and I still need to search for string or reflective references. The rename changes no logic, so a successful build plus the existing add/remove listener behaviour should be enough to cover it. A test could confirm that a dialog's callback is gone from the listener list after `onDestroy`.